The Talsano result handler no longer matches the subscription activity. It writes to `cancellationBundle` and calls `getDefaultFragment()`, but the activity names these `cancellationFlowBundle` and `getInitialFragment()`. The handler should set the cancellation bundle and reset to the starting fragment exactly as the activity's own fallback path does, so the cancellation flow keeps working.

Right now `TalsanoResultHandler` builds the plan bundle from `activity.subscriptionPlan` and an analytics label taken from the plan it captured at construction. It then replaces the fragment using the default one. The activity is Kotlin, and it now exposes `cancellationFlowBundle` and `getInitialFragment()`. That means this Java code points at names that don't line up. To fix it I just rename the two references. I keep the order as it is: the bundle is assigned first, then `replaceFragment` runs, because the fragment probably reads that bundle. I also keep using the activity's current plan for the bundle and the captured plan for the label.

Writing to the property directly from Java only works if the Kotlin fields are exposed as fields, so the activity needs `@JvmField` on `subscriptionPlan` and `cancellationFlowBundle`. I'd rather do that than switch to setters, because the existing direct-field style stays intact. The activity's no-listener fallback should use the same `buildPlanBundle`/`buildAnalyticsLabel` pair, so both paths produce the same bundle. A test should confirm that after a callback the activity's `cancellationFlowBundle` is set before the initial fragment is shown.